When data is loaded, the application configuration row is always created from the app id alone. Any "Details" the festival package supplies in its ApplicationConfiguration section is ignored. The stored configuration should carry those package-provided details so the app reflects what the festival publishes.

Right now, after the loop over the package data, the loader builds a fresh ApplicationConfiguration from AppSettings' app id and hands it straight to saveIfAbsent. Nothing from the incoming JSON reaches that object, so any details the package carries are dropped. I'll build the configuration first, look for an "ApplicationConfiguration" array in the data, and if it is present and non-empty, take "Details" from its first element. Using optString with the constructor's current details as the fallback means a missing key keeps the default rather than wiping it.

The edge cases are an absent array, an empty one, and a first entry without "Details". In all three the config must stay exactly as the constructor made it. The save still goes through saveIfAbsent, so an existing row probably won't pick up new details. That needs a look. A test should feed a package with Details and assert it is stored, then feed one without and assert the default survives. The manual StartApp run now reads the sample package from the stubs path, which makes it a handy way to check this.